In personalization settings, the anonymous toggle and the gift-floating anonymous toggle flip to the new state even when the server rejects the update. The switch and the stored flag should change only when the server confirms success, so the UI matches the real setting.

Both submit callbacks in PersonalizeSettingsFragment act on any onSuccess call. onSuccess only means an HTTP response arrived. The payload can still carry a business failure, and the code then sets tvAnonymous or giftAnonymous from i and updates the switch. The existing comment says a failed submit should keep the old value so that the next tap resends the same request, but a rejected response still counts as success here. The fix is an early return in each onSuccess when postValue?.isRequestSucceed is not true. That also covers a null postValue.

I keep the super.onSuccess call ahead of the check, since the base ResponseCallback probably shows the error message. I leave the switch alone on failure rather than reverting it, because it only changes inside this callback. A test should feed a response with isRequestSucceed false, or a null one, and check that the flag and the checked state stay as they were. It should also feed a successful response and check that both update.